The start screenshot test never captures the launcher's own splash screen. It only saves the screen reached after the hand-over. I want the splash saved as an image too, before the no-user screen, so the full startup sequence is documented and checked.

Right now StartApp.start calls launch(), which builds LaunchActivity, idles the main looper for 1500 ms and returns the activity it hands over to. The splash activity is created and thrown away inside that helper, so png never gets a chance to render it. To capture the splash I need the launcher activity in hand before the looper advances.

I could copy the build-and-idle code into the test, but the wait and the call to next belong in the base class. So I'll split AppTest.launch into two parts. A handOver(Activity) helper will do the idle plus next, and launch() will just build the activity and call it. The test then builds LaunchActivity itself, saves it as start-0-launch, and passes the same instance to handOver to get start-1-no-user. The signed-in path keeps using launch(). The test should show that the splash renders right after setup(), and that handing over that same instance still reaches the no-user screen.